The date clock shows the weekday after the date, but it never changes. It keeps showing the weekday from when the view was set up, so after midnight the date moves on and the weekday is wrong. The weekday should always match the current day.

Right now updateFormat formats the weekday once with SimpleDateFormat "EEE" in Locale.ENGLISH. It holds it in a local variable and bakes it as a quoted literal into both the 12-hour and 24-hour formats, after "yyyy/MM/dd". TextClock re-renders the date part on every tick, but the literal never changes, so across midnight the clock shows the new date next to yesterday's weekday. Using TextClock's own day-of-week pattern would avoid the literal, but the weekday must stay in English whatever the device locale is, and that is probably why it was quoted.

My plan is to keep the last weekday in a field and override onTextChanged, since TextClock sets its text on each tick. After calling super, I compare the stored weekday with a freshly formatted one and call updateFormat only when they differ, which keeps the per-tick work to one format call. The null check guards the calls that arrive before the field is set, including any from the superclass constructor. Calling setFormat from inside onTextChanged re-enters it, but the second pass finds the weekday equal, so it stops. I should check where updateFormat is already called. A test should pin down that the weekday refreshes once the day changes and that the formats are left alone otherwise.